The post-topic screen's location listener is still typed against the old LocationTracker listener interface. The location source the app now uses cannot accept it, so location fixes may never trigger a topic fetch. Bring it in line with the other location listeners.

Right now PostTopicLocationListener implements LocationTracker.LocationListener2, and its static bind returns that interface type. Its documented job is to call fetchTopics on the bound PostTopicFragment for every fix, and again on a repeated fix. The sibling listeners (PoiLocationListener, QrowdfundingTopicLocationListener) and presenters such as SearchDetailPresenter are moving to FeedViewState as their location source, and that source uses its own FeedViewState.LocationListener2. A listener typed against LocationTracker no longer fits wherever FeedViewState expects a listener.

The fix is to retype it. It will implement FeedViewState.LocationListener2, and bind will return that type. I considered wrapping it in an adapter between the two interfaces, but that adds a layer for no gain. I don't intend to touch the forwarding to fetchTopics.

Every caller of bind needs a look, because each one probably still registers the result with LocationTracker and must now hand it to FeedViewState instead. A test should bind a fragment, deliver two fixes in a row, and check that fetchTopics runs once per fix, including the repeat.